Every emulator test class waits out the splash screen and saves and restores the save data in its own way. Some classes do both, some do only part, and the restore code is copied around. Wanted: each test starts from the save data it found and leaves that data unchanged, in memory and in the record store. The splash wait should happen once, so no test class can forget it.

CampaignTest has its own @Before that waits up to 20000 ms for GameUtils.currentState to leave 0 and then clones GameUtils.saveData. Its @After copies the clone back and calls GameUtils.saveGame. LevelTest, PackTest, MenuTest and ScoresTest each wait for the splash their own way. Some also clone the data, and others undo single bytes by hand, such as the slot in the continue-prompt test. I move the splash wait into Emulator's startup, right after the display appears, because the splash sets nextState on every frame and would override goTo. I also give Emulator one @Before/@After pair that clones saveData and then restores and saves it. With that pair in place, CampaignTest drops its copy entirely.

The ordering needs care. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So LevelTest's own @After can still call goTo(100) before the data goes back, and its @Before can change saveData after the snapshot is taken. A test should check that the record store matches the data found at the start.